Triggers that wait for the realtime connection's handshake are replayed once the handshake completes, but nothing handles them yet. When such a trigger is answered by a bot, the visitor's action should be routed to that bot, and the trigger should count as requested. Without this, bot-driven triggers are silently lost after the connection comes up.

The chat action handler replays the pending triggers from ConfigFlags.triggers after the handshake, so this class needs a static entry point that takes one trigger table. It has to read the keys the trigger handler already uses: "action_type", "attender", "is_bot", plus "action_name" and "attender_name". A null trigger returns early. Any trigger that is not null sets triggerRequested, even when no bot answers it. I register a bot only when "is_bot" is exactly Boolean.TRUE and an attender is present. Checking the flag with Boolean.TRUE.equals rather than casting means a missing flag or a value of another type is simply treated as not a bot.

I file the bot in the existing bots map under the action type, then under the action name. The inner map is created if it is missing. All of this happens while holding the lock on bots, because other threads probably read that map. A missing kind, action name or bot name becomes a null key or value rather than an error, and a later trigger for the same kind and name replaces the earlier bot.

A test should pin down:
- a null trigger does nothing;
- a trigger that is not from a bot still sets triggerRequested but registers no bot;
- a bot trigger creates the nested entry with the right attender and name;
- a second trigger for the same kind adds to the existing inner map instead of replacing it.